The view holders and custom views across the app still cast every findViewById result to its concrete type, for example (TextView) or (ImageView). That is redundant noise. Newer tooling flags it as a warning, and it hides the real view lookups. I'd like these lookups cleaned up consistently across the codebase, with the behaviour of the views and their click wiring left exactly as it is.

In SearchRecViewHolder the constructor looks up nine child views: ivIcon, tvTitle, tvOriginalPrice, tvVolume, tvCouponAmount, tvCommission, tvPrice, ivUserType and tvPriceHint. Each result is cast to ImageView or TextView before it is assigned to a field. Then it attaches a SearchRecItemClickListener. The casts are probably redundant because findViewById is generic on the SDK in use, so the target type can be inferred from the field's declared type. I'll confirm that against the compile SDK before relying on it. CouponView already assigns couponAmountText without a cast, which suggests the project builds fine without them.

The fix is to drop the casts and keep the calls. I won't replace the lookups with view binding or another mechanism, because that touches layouts and adds scope. This is a mechanical cleanup, so it should be done the same way in RecView, GuessView, HotResultView, DouyinActivity's VideoViewHolder, ShopDetailView, CouponView, ActivitiesView and any others. One thing to watch is that with the generic version, a wrong view type in a layout surfaces at the assignment instead of at an explicit cast. Runtime behaviour should otherwise be the same. No new test is really needed. A build without warnings plus an existing smoke test that inflates these holders would confirm the lookups still resolve.